On the channel settings panel, changing the bus width ("Wide") and transfer clock ("10.0 Mhz") and confirming with OK should write those values to the channel and show them again when the panel is read back. Termination already round-trips this way, and width and clock should behave the same.

Right now the channel panel test selects a PID, sets `termCmb` to "On", answers the password prompt with "5678", presses OK through `okBut_chl_actionPerformed`, and checks the ID list, the PID model and the termination value. Nothing checks whether `widCmb` and `clkCmb` survive the same OK-and-refresh cycle. The width and transfer clock settings are probably not collected from the combos into the channel settings, or not shown again after the read-back, the way termination is. I'd rather follow the existing termination path than add a separate apply step, so that all three settings share one code path.

Outside this test class, I still need to look at how `okBut_chl_actionPerformed` builds the channel settings and how the panel fills its combos after reading them back. The combo items have to match the exact strings "Wide" and "10.0 Mhz", including the "Mhz" spelling. The test should set both combos before OK and then assert that each one shows the chosen value after `t.join`. It also has to keep the existing ID and termination assertions passing.